The video UI tests are flaky: toast and dialog assertions look only at the most recent toast or dialog. Stray network replies from an earlier test's screen can show another toast or loading dialog first, and then the tests fail for no reason. The assertions should check for the expected message or dialog type even when something else appears later.

In the video feed test, after the like button is clicked with an expired login, the test calls waitForToast("登录过期"). That helper is probably built on the latest toast, the same way the other tests read lastToast() or ShadowDialog.getLatestDialog(). A reply that belongs to an earlier test's screen can still arrive and show its own toast or loading dialog. Then the "latest" check sees the wrong thing, even though the expected toast did appear. The fix is to wait on ShadowToast.showedToast("登录过期"), which passes if that text was shown at any point, whatever came after it.

I am not changing the waitForToast helper itself, which other tests may still rely on. Each call site asks its own question instead. The other tests change in the same way: they use showedToast, and they find dialogs by type through a shown(Class) helper. For this test I keep the checks that follow: the next started activity is LoginActivity, and video_likes still has 3 rows, so a like with an expired login must not write anything.